In the compound sub-command class, `getCommandUsage` and the tab-completion method each store a result in a local variable and then return it on the next line. This adds noise for nothing. The code should return these values directly, with behaviour unchanged, and should read the same as the sibling `CommandCompound` class.

Right now `getCommandUsage` builds "/" plus `getCommandName()` into a local called `base` and returns it. The delegating branch of `addTabCompletionOptions` does the same kind of thing. It first looks up `getSub(args[level])` and returns an empty `LinkedList` if that is null. Otherwise it stores the sub-command's completions for `level+1` in `poss` and returns that. Neither temporary is used again, so each one is just an extra line. I'm removing both and returning the expressions directly. `CommandCompound` has the same pattern in its usage method `c`, so I'll fix it there too and keep the two classes consistent.

Nothing else about behaviour should move. The null check stays where it is. The other branch, which builds `temp` from the sub-command names, stays untouched. Callers get back the same string and the same list instance as before. A test only needs to confirm two things. First, the usage string is still "/" followed by the command name. Second, tab completion with a recognised sub-command argument still returns what that sub-command itself produces for the next level. An unknown argument should still return an empty list.